The game's lists are being moved from dark text on white to light text on black, like the messages under the map. The rollover label buttons that sit in those lists still show their text in the default dark colour. On the new black background that text is hard to read. Their text should be light, matching the other list text.

MotRolloverLabelButton is a JPanel that puts an optional icon on the west side and the caller's label in the centre. It leaves the label's foreground as the caller made it, which for a plain JLabel is the look-and-feel default, a dark colour. Now that FakeList and FakePanelList paint a black background and the fleet details and craft design windows follow suit, those labels lose contrast. I set the label's foreground to MotLabel.DEFAULT_FONT_COLOR inside the existing null check. That reuses the colour MotLabel already defines and that FakeList now uses for its rows. Callers don't have to build MotLabels themselves, and every subclass gets it in one place.

This overrides any foreground a caller set before passing the label in. That is probably fine, but I should check callers for custom colours. A null label still adds nothing. The class comment should mention the light text. A test should build a button with a plain JLabel and assert that its foreground equals MotLabel.DEFAULT_FONT_COLOR.